Several activity screens create their lazy view-model and config holders, and check their bound views for null, by calling single-letter helpers on Glide's package (`com.bumptech.glide.e.q` and `com.bumptech.glide.d.k`). The names say nothing about what the calls do. They also tie plain screen setup to an image-loading library. I want these screens to use the standard Kotlin runtime for lazy initialization and null checks instead. Each lazy value's thread-safety mode and each check's field-name message must stay as they are, so the code can be read and maintained without guessing.

In the about screen, `lazyVersion` and `lazyProject` come from `e.q(LazyThreadSafetyMode.SYNCHRONIZED, new ViewModelInitializer(this, 17/18))`. The back button and the extra-info layout are passed to `d.k` along with their field names before click handlers and the `ExtraInfoBinder` are attached. From the call shape, `e.q` probably builds a `kotlin.Lazy` from a mode and an initializer, and `d.k` probably asserts non-null with a name. What they really do is unclear from the names alone, and that is the problem. A reader has to dig into an image library to learn how a screen's view model is created.

The direct replacements are `LazyKt.lazy(mode, initializer)` and `Intrinsics.checkNotNullExpressionValue(value, name)` from the Kotlin runtime, which the code already depends on through `kotlin.Lazy` and `LazyThreadSafetyMode`. I could write a small local utility instead. That would just add another indirection, whereas the stdlib calls state the intent and are what Kotlin code itself compiles to. The same substitution applies across SettingActivity, MyActivity, MailAccountActivity, HandMovementAddMailActivity and probably other screens, with their imports adjusted. Whether Glide is still needed elsewhere for image loading needs a separate look. This change should not touch the dependency itself.

The subtle part is keeping each mode exactly as it is. The about screen uses SYNCHRONIZED, and its comments rely on `lazyProject`'s initializer running once even though it is read twice. The other screens use NONE and are main-thread only. The `ViewModelInitializer` indices and the string passed to each null check also stay unchanged, so failure messages keep naming the same fields. A test should pin down that the `lazyProject` initializer runs a single time across repeated reads, that the mode each lazy reports is still the one it declares, and that a null view passed to the check throws an exception naming that field.